Several Robolectric tests fake going offline on their own. Each one fetches the ConnectivityManager from the application and clears its active network info, so the same two lines and imports are copied across test classes. Dialog lookups are also done in more than one way. The test host should offer one shared way to simulate losing the network. Tests should then read as user steps, and a change in how offline is faked would only need editing in one place.

Right now BrowserTest and VideoListTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Host already wraps user-level actions like comeBack and choosePhoto, so I'll add a static goOffline there. It pulls the Application from RuntimeEnvironment.getApplication() instead of taking a parameter. That way callers need no app reference and no connectivity imports, and those imports can leave both test classes. I'm keeping it a plain setup step rather than a test rule because only a couple of tests need it, partway through the test. Each test's setup probably rebuilds the application, so the offline state shouldn't leak into other tests, but that's worth confirming.

While I'm in Host, choosePhoto still calls ShadowAlertDialog.getLatestAlertDialog() directly. It should go through the existing dialog() helper so the lookup lives in one place. AgreedValueTest likewise switches to Host.dialogMessage() and drops its ShadowAlertDialog import. IOException looks unused in Host now, so I'll drop that import too. The existing assertions that a "Network Required" dialog appears after going offline already pin the behaviour down, so no new test is needed.